In InitCallbackRunnable, the value read from the "Beldelin.serverId" metadata key sits in a local named channelId. The name suggests a channel identifier when it is really the server id passed to setBeldelinServerId, and readers can misread what the code configures. The name should match the meaning, with behaviour unchanged.

Right now the run method calls stub.init with a new InitCompleteHandler. It then reads "Beldelin.serverId" from the proxy's metadata with getInt into a local called channelId. If that value is greater than zero, it passes its string form to setBeldelinServerId. The comment already says the guard exists because Bundle.getInt returns 0 for a missing key. So the only problem is the variable name, which contradicts both the key and the setter. I'll rename it to serverId and leave the key, the positive-only check and the String.valueOf conversion exactly as they are.

The same cleanup fits ShowWebRunnable, where the field loginType holds what is probably a URL or the "qq.bbs" marker, and its constructor parameters have generic names. Renaming those is also behaviour-neutral. No test needs new assertions. Existing behaviour to pin down is that a zero or absent serverId leaves the server id unset and a positive one is forwarded as its decimal string.